A credit-card expiry typed without the slash (such as "1299") is refused by the shop, but we only test that refusal as a dead end in its own test. We don't check what happens next: whether the shopper can go back, correct the expiry to "12/99" and still complete the order. That recovery path is what real customers hit, so it should be covered.

Right now the checkout test that pays by credit card types "12/99" as the expiry and goes straight through to the "Thank you" toast. A separate test, cardExpiryWithoutSlash_isRefusedByTheShop, types "1299", places the order, waits for a dialog mentioning "expiration" and checks that the cart badge still reads "1". Together they prove that the refusal happens and that the happy path works. They never prove the two connect: that after the refusal the payment screen can be reopened, the card fixed, and the order placed.

I'll fold the refusal into the credit-card checkout. The test first enters "1299", saves, accepts the terms and taps bt_placenow2, then waits for the "expiration" dialog. It then reopens payment on the same review, gets a fresh FragmentCreditCard, retypes only the expiry as "12/99" and saves. From there the existing steps should reach "Thank you". Because only the expiry is retyped, the test also pins down that the card number and cvv survive the round trip. The standalone refusal test then goes away, and its badge assertion goes with it. A successful checkout afterwards covers the cart not being lost more strongly.

Separately, CatalogTest drops its reflection-based alterReplies/restoreReplies and calls CheckoutTest.nextReply, whose callback returns the changed reply. That helper needs to exist here with that shape, which still needs a look.